In BuddyItemComparator, the result of comparing two buddies' presence is stored in a variable named `ax`, which says nothing about what it holds. The name should state that the value is a presence ordering, so the comparator is easier to read and maintain. Sorting behaviour must not change.

The comparator has two places, in separate branches of its comparison logic, where it checks whether b1.presence differs from b2.presence. When they differ, it calls comparePresence and returns that result if it is non-zero. Otherwise it falls through to whatever follows. Both places keep the result in a local called `ax`. That name is unclear and gives no hint that it holds a presence ordering. Someone reading the method has to go back to the call to see what is being returned.

I'll rename the local to presenceOrder in both places. I'm not adding a helper for the repeated block, because this pass is about readability and should leave the structure alone. The variable is local to each block, so nothing else in the file or the project depends on the name. The ordering logic is untouched. Existing sorting tests, if there are any, should pass unchanged. A test pinning down that buddies with different presence sort by comparePresence would still be a useful guard.